Every generated binding class names its "rebind everything" method markDirty. Code written against the standard data binding API calls invalidateAll() and finds no method of that name to call or override. The bindings should expose that expected name so callers and the runtime can rely on it consistently.

Today IconItemBinding defines markDirty(), which sets dirtyFlags to 1L inside a synchronized block. The constructor calls it last, after it clears the rootLayout tag and calls setRootTag(root). The comment there names markDirty as the follow-up once all fields are set. The other binding classes (DeviceCountBinding, AddDeviceBinding, WebsiteBinding and the rest) follow the same pattern. The data binding base type probably expects invalidateAll() as the public hook for forcing a full rebind, so this nonstandard name leaves that hook either unimplemented or duplicated.

I am renaming rather than adding invalidateAll() as a wrapper around markDirty. Two names for one action would invite drift. The body stays the same: it still sets 1L under the lock. The constructor keeps its ordering, calling it after setRootTag. I will update the comment to name invalidateAll(). Every other binding class needs the same rename, and I should search for any remaining markDirty callers. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll() sets them pending again.